When a Yandex app-open ad fails to show, the caller that is waiting for the ad to close never hears back. Its completion callback fires only after a dismissal, so any flow gated on it can stall. A failed show should also report back, with a false result.

Today YandexOpenAppAdListener removes the cached ad from appOpenYandexAdHash on show, on failure and on dismissal. The adClosedLocal reference, however, is invoked and cleared only on dismissal. In onAdFailedToShow the listener just logs and drops the cache entry. Whoever set adClosedLocal is probably waiting to continue, for example to resume navigation or dismiss a splash screen, and is left hanging when the show fails. The class doc comment currently describes this as intended, so it needs rewording too.

In the failure handler I'll invoke adClosedLocal.element with false and then set it to null, the same way dismissal clears it, so the callback runs at most once. Clearing it also guards against a later dismissal firing it a second time. I still need to check which value dismissal passes and whether callers treat false as "not shown." A test should pin down that a failed show calls the callback exactly once with false, clears the reference and removes the position from the hash.